Two tests for the price cuts screen drive the level filter to "Compact SUV" with the same block of steps, copied into each one. The steps are: open the filter bar's level dropdown, scan the popup list for the entry, and click it. If that screen's filter bar layout or popup changes, both copies must be fixed by hand, and one could easily be missed. I want the "choose Compact SUV" step written once and used by both tests. What the tests check must stay exactly the same.

Right now priceCutsListTheCitysBestCutPerSpecAndTheLevelFilterReloads and offlineThePriceCutsShowTheListCachedForTheirOwnFilters do the same thing after the first page of 11 rows loads. Each gets the first child of the view with id sale_ranking_filter, clicks that bar's fourth child (index 3), and takes the content view of the latest popup window as a ListView. It then moves an index forward until ViewTexts.visible of that adapter view contains "Compact SUV", and calls performItemClick at that position. The first test writes this inline. The second has an identical copy, run against its activity named online.

The duplication is the only problem. I plan to move the block into a private static helper that takes the Activity and does the click sequence, with a short doc comment saying it picks the "Compact SUV" level in the price cuts' filter bar. Both tests will call it where the inline block now sits. I'm not making a generic "pick level by name" helper, because only one level is ever chosen and a parameter would add nothing. I'm also not pulling the row-count asserts into the helper. The assertions should stay visible in each test, and the helper should only perform the user action.

Behaviour has to stay exactly the same. The helper must use the activity it is given, not a field, so the online activity in the second test is the one clicked. The search loop keeps its current form. It still assumes "Compact SUV" exists in the list and would run past the end of the adapter otherwise. I'm keeping that as it is, since a missing entry should make the test fail either way. The helper also relies on getLatestPopupWindow returning the dropdown just opened, which holds because the click happens right before the lookup.

No production code changes. After the refactor, the first test must still see the Aurora Sedan row with 10.78万 and 1.20万 first, then 4 rows headed by Aurora Trail 2.0T AWD Explorer. The offline test must still load 4 rows online before switching connectivity off. Both passing unchanged is the check.